PayTools builds every payment request (CITIC, UnionPay, Alipay, JD Pay, WeChat, CICC and the others) on Rx chains that pick their threads through `Schedulers.b()` and `AndroidSchedulers.c()`. It is unclear what those names mean, and they do not match the standard RxJava 3 / RxAndroid calls the rest of the app uses. The payment flows should plainly run their network work on the IO scheduler and deliver results to the Android main thread, using the standard scheduler names. Payment callbacks touch the UI, so the threading must be correct and easy to check.

Each payment method in PayTools follows the same pattern. An `Observable.create` body calls `YJApiNetTools.getInstance().getAsync(...)` with an emitter and a result class such as `CiticTnBo`, `UnionTnBo`, `AliDoPayDataBo`, `JDpayBo`, `WXDoPayBo`, `YjMapBo` or `CiccPayBo`. The chain then continues with `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.c())`, and a `BaseYJSubscriber` or `BaseJsonSubscriber` handles `doNext` and `doNextError`. The pair appears on every one of these chains. What `b()` and `c()` resolve to is unclear. Anyone reading the code has to guess which threads the request and the callbacks run on.

The intent is clear from how the chains are used. The create body makes a blocking-style network request, so it belongs on the IO scheduler. The subscribers go on to launch payment SDKs and show toasts or dialogs, so they belong on the main thread. Several other classes already mix the two styles. `VersionUtil`, `CheckWeWorkModel` and `CloudToken` pair `Schedulers.b()` with `AndroidSchedulers.mainThread()`, which tells me the standard main-thread name already works in this codebase. `FoundTaskCenterUtils` fully qualifies `io.reactivex.rxjava3.schedulers.Schedulers`, which confirms the project is on RxJava 3, where `io()` and `mainThread()` are the documented names.

So in PayTools I replace each `Schedulers.b()` with `Schedulers.io()` and each `AndroidSchedulers.c()` with `AndroidSchedulers.mainThread()`. I keep the chains' structure, their subscribers and their error handling exactly as they are. I could instead fold the pair into a shared transformer. `FileDownUtils` already composes `RxThreadUtil.applySchedulers()`, which probably does something similar. That would be a bigger refactor, though, and it would hide the threading at each call site. Here I only want the existing call sites to say what they mean. A plain rename keeps the change mechanical and easy to review across many methods.

The same names appear in many other files, and those need the same treatment so the codebase stops mixing the two styles. Most are the same io/main pair: `VersionUtil`, `VoiceCaptchaDialog`, `TaskCenterUtils`, `RouteActivityLaunch`, `XGPushMessage`, `VipWeChatPopuWindow`, `ImageQrCodeDialog`, `DeviceIDReportUtils`, `P2CodeOfConductDialog` and `FileDownUtils`. `TeamTaskDialog` is the edge case. One of its chains observes on `Schedulers.b()` rather than the main thread, because the result goes to a handler. Another chain both subscribes and observes on `AndroidSchedulers.c()`. For those I must translate each name one-for-one and not "fix" them into the io/main pattern. That would change behaviour the surrounding code depends on.

I should also check the imports at the top of PayTools. `Schedulers` and `AndroidSchedulers` need to be the RxJava 3 / RxAndroid 3 classes, so that `io()` and `mainThread()` resolve. Any remaining uses of `b()` or `c()` elsewhere in the project should get a search so none are left behind.

A test should pin down the threading contract rather than the method names. The emitter body runs off the main thread, and `doNext` and `doNextError` run on the main thread. With RxJavaPlugins and RxAndroidPlugins scheduler handlers overridden, a test can confirm that each payment chain routes through the IO and main-thread schedulers. At a minimum, the project has to compile cleanly against the standard RxJava 3 and RxAndroid APIs.